On the asset detail screen, when the account log response cannot be parsed, the pull-to-refresh list stays stuck in its refreshing state. A bad response should instead end the refresh cleanly, as the other list screens now do.

The background job calls AppController.selectAccLogList and, if data is non-null, parses it with fastjson's JSONObject.parseObject directly. On malformed text that call probably throws on the worker thread rather than returning null, so the existing null branch may never be reached. When it is reached, it only calls checkBackService and returns. Nothing calls assetsdetailLv.completeRefresh, so the refresh spinner is left hanging. I will parse through JsonHelper.parseObject with com.alibaba.fastjson.JSONObject.class instead, which the sibling activities already use through JsonHelper.parse. That helper probably returns null on failure, though I still need to confirm that it swallows the exception.

In the null branch I keep checkBackService and then post completeRefresh with runOnUiThread, because the branch runs on a worker thread. I will also update the comment: I expect checkBackService to dismiss the loading indicator, but that needs a check. The list contents stay untouched. A test should feed unparsable text and check that no exception escapes, that completeRefresh runs once on the UI thread, and that listData is unchanged.